Every client test builds its Minecraft by calling the constructor with a hand-built map of options, such as an empty map or one holding "gameDir". Tests should instead get their client the way a launch does, from command-line arguments like "--gameDir". That way they exercise real argument handling and stop depending on the constructor's internal option map.

Right now the HUD packet tests and the other client tests call new Minecraft(Map.of()), and the options-screen test passes Map.of("gameDir", ...). That ties each test to the constructor taking a raw map keyed by bare names. It also skips whatever turns "--gameDir" style arguments into that map, so the tests never see a client configured through the same path the launcher uses. I want one helper on net.minecraft.client.main.Main that takes launcher-style varargs and returns the built client. The tests then say Main.createClient() or Main.createClient("--gameDir", dir) and stay unaware of the map.

The alternative is to leave the constructor call and only tidy the maps. That keeps the coupling, so I'm not doing it. In this file, both tests (system lines to chat and game info to the action bar, and the title packets) switch to the no-argument form. java.util.Map is no longer used here, so its import goes and the Main import comes in; List and Field stay. I make the same edit in every sibling test that builds a client. The behaviour each test checks should not move. The risk is that the no-argument helper, or a call that only gives a game directory, picks defaults that differ from the empty map's, and that still needs a look in Main.